When the game screen is recreated by a configuration change such as a rotation, the recreated table should catch up with the hand the room is already playing. The same cards that were dealt should show up. It should not act as though the player paused and returned. The test suite has no check for this today.

Today ACGame.onPause sends USER_PAUSED_TO_ROOM with roomState() and sets paused whenever the activity is not finishing. A configuration change passes that test, so the room is told the player paused. The recreated activity probably never sends a matching resume, so the room's view of this seat could go stale. I will also skip the pause when isChangingConfigurations() is true. That keeps the existing finishing check and is simpler than trying to send a resume from the new instance.

The test needs a Table built from a controller after recreate(), so Table needs a way to wrap the current controller. The test joins a room and waits until the passing panel is up with 13 cards. It records the first player's hand as number/type pairs and then recreates. It asserts the new table has a distinct game, waits for the same 13-card state, and checks that the hand matches exactly, so the recreated table shows the same deal.